Callers of the bottom guide viewer need two things they cannot do today. They need to check whether its content view is already attached to a parent container, such as a title bar. They also need to turn item background drawing on or off for all current items at once, for example in the electron-eye list, which needs it on. Without these, callers have to dig into the viewer's internals.

BottomGuideViewer keeps its content in getContentView(). Its items are ViewData entries, reachable through getActiveItems() and drawn by getActiveView(). Callers are moving over to the ViewData/replaceItems API, and ElectronEyeListViewer now calls setItemsVisible(true) before replacing its items. So that method has to exist on the viewer. A second small query is useful as well: whether the content view has been attached somewhere, for instance already added to a title bar. That way a caller avoids adding it twice.

I'll add hasParent(), which returns false when getContentView() is null rather than throwing. I'll also add setItemsVisible(boolean), which loops over the active items, calls setVisible on each, then invalidates the active view so it repaints. Note that the list viewer calls setItemsVisible before replaceItems. The flag only reaches items that are active at call time, so I still need to check whether replaceItems keeps that state for the new items. A test should cover both hasParent states and confirm that items report the new visibility and the view is invalidated.